The provider factory no longer matches the constructors of two collection view models. The view model built for case 27, which shares a post use case, needs local storage rather than the favourite-state use case. CollectionUpdateProductsViewModel now needs an availability check. Until the factory supplies these, the collection screens cannot be created. Both must build again.

Today both view models get owner.favoriteStateUseCase() in the fourth constructor slot. Their constructors have probably changed in files I am not touching here, which means the factory no longer compiles or passes the wrong type. For case 27, probably the collection detail view model, I pass a LocalStorage cast from component.apiClientProvider.get(). The provider's name does not make clear that it yields local storage, so I still need to confirm what it returns before relying on the cast. For case 28 I build the availability check inline from the owner's apiService and apiHandlerProvider. This is the same way CollectionSharePostUseCase is built in case 27, so I do not add a new owner helper for it.

The import for the availability class goes next to the other api.retry imports. Both view models still get the segment manager, the collection wrappers and the saved state handle as before. I should check whether favoriteStateUseCase() still has other callers, or has become dead code. A test should build both view models through the factory and confirm each receives a dependency of the expected type without a cast failure.